The migration unit's public accessors no longer line up with the code that uses them. The reschema panel and other callers expect to ask a unit for its operations, scan settings and target collection references with proper element types, but the unit still offers older names and raw collections. It also imports the extended JSON parser from a package that has moved. The unit should compile against the current parser location and its callers, and offer typed, consistently named accessors.

Today `getAllRoots` walks each `RootNode` in `schemas`, gathers its `toDefinitions()` output into a raw list and returns it. The export path calls it, then resets every `Operation` so one unit can be exported more than once. `getTargets` returns `schemas.keySet()` as a raw `Set`, `getTypeBreakdown` returns a raw `Map`, and the scan settings sit behind `getScanConfig`/`setScanConfig`. Callers now loop with `for (CollectionRef ref : reschemaUnit.getTargets())` and `for (Operation operation : reschemaUnit.getOperations())`. With a raw `Set` the first loop does not compile, and the second names a method that does not exist yet. The `ExtendedJsonParser` import also points at the old `importexport` package.

I will rename rather than add aliases beside the old names, so each concept has one accessor. `getAllRoots` becomes `getOperations` returning `List<Operation>`, and the scan accessors become `getScanSettings`/`setScanSettings`. `getTargets` gets `Set<CollectionRef>` and `getTypeBreakdown` gets `Map<String, Map<FieldType, Double>>`. I still need to confirm that the `typeBreakdown` field and the `schemas` key type match those generics. `FieldType` must be imported. The internal export call must use the new name. Any other callers of the old names need a look. The panel also calls `getSchemas()` on the unit, so I should check that it exists. A test should check that `getOperations` returns the definitions of every root together, that `getTargets` equals the schema keys, and that exporting twice still works because of the reset.